The companion processors still send their log messages through the old debug logger, which the project is retiring in favour of a single shared logging entry point. SecondScreenProcessor and its sibling processors should log there instead, with the same messages, so the build stays consistent.

Today SecondScreenProcessor calls DebugLogger.logInfo in three places. It logs when the enable command moves the state from -1 to 0. It logs when the disable command sets the state to -1. It logs when a packet with ID 22 arrives, after casting it to CompanionUtilPacketHttpdStatus and before handing it to httpdStatusCallback. The logInfo and logWarn helpers are being consolidated onto CipherDataInputStream. The class name is an unclear home for logging, but that is where the calls now belong. I could keep DebugLogger as a thin forwarder instead, but that would leave two entry points, so I am switching the call sites directly.

Only the receiver of each logging call changes. The message text, the state checks and the callback order stay exactly as they are. RemoteControlProcessor, StatusProcessor, StandbyProcessor and OskProcessor need the same switch, including their logWarn calls. Any remaining DebugLogger references elsewhere still need a look. A test should confirm the enable and disable transitions and that the httpd status callback still receives the same packet. It should also confirm the project compiles with no leftover DebugLogger calls.